When the settings fetch gets a response, its log output (the raw response and any parse or processing errors) goes to whatever SDK instance the global singleton holder points at, not to the instance this service belongs to. Logs from a settings fetch should reach the owning instance's logger, so that output is correct with non-default instances and in tests.

Right now the onSuccess callback in SettingService reads SdkInstance.InstanceHolder.instance once at the top, outside the try. It then uses that value for the "get setting response" info log, for the JSONException handler and for the outer Exception handler. So the callback is tied to global state instead of to the service that sent the request. If the holder points at a different instance, the logs go to the wrong place. If the holder is null, the logger call inside the try throws. The catch block then calls logger() on the same null reference, so the exception escapes and scheduleFetch is skipped.

The service already has an `sdk` reference that the callback can reach. So the fix is to log through sdk.logger() everywhere in this method and drop the local lookup. Passing an instance into the listener is not needed. The control flow stays the same: every path still calls scheduleFetch. A test should build the service with its own instance and a capturing logger, then feed in a valid body and a malformed one. It should assert that the info and error entries land on that logger and that a fetch is rescheduled in both cases.